The connect screen in the Wi-Fi speed fragment has three problems. When a user taps "free connection" on a network, the fragment loses track of which network and row were chosen. The latency and transfer-rate labels show each other's values. The scan list keeps networks whose SSID is empty, because that entry is only dropped when the name also contains a space. Each of these should behave correctly.

Right now `setFreeConnectionOnClick` hands the lambda only an `ssid`, and the fragment never stores it. By the time the ad-close callback runs and `connectingDialog.show()` fires, nothing records the chosen network or its row. I want the adapter callback to pass both the position and a nullable SSID, and to save them into `mSsid` and `mPosition` before `loadGGInt`, so the later connect flow can use them. The adapter's callback signature has to change to match. The fields may need declaring if they don't exist yet, and whatever reads them after the dialog still needs a look. For the stats, `NetworkLatencyNum` currently gets `wifiSpeed` and `connectTransferRateNum` gets `wifiInfo.frequency`. They're crossed, so I swap them so latency shows the frequency and transfer rate shows the speed. The pairing looks odd, but the swap is what this fix needs.

In the scan loop, the skip condition requires `wifiname.contains(" ")` and then an empty name once spaces are stripped. A completely empty SSID has no space, so it slips through. Dropping the `contains` check lets the strip-and-check-empty test cover both blank and all-space names. Tests should confirm that empty and all-space SSIDs are filtered, that normal names survive, and that tapping free connection on row N records N and that row's SSID.